Several radio activities pass bare numbers where Android defines named constants. They call setInflatedId(-1) on the controls ViewStub and getPreferences(0) when saving or restoring the list position. Readers need the nearby comments to tell what -1 and 0 mean. These literals should become the framework's named constants, with no change in behaviour.

In this activity, the ViewStub that inflates radio_controls gets setInflatedId(-1). The comment above that call explains that -1 equals View.NO_ID, so the inflated layout keeps the ids from its XML. Two other places call getPreferences(0): the restore path that reads listIndex, and savePlaybackState. In both the 0 means MODE_PRIVATE. The code works, but the meaning sits in comments and not in the code, and a stray literal is easy to mistype. I am replacing the literals with View.NO_ID and MODE_PRIVATE; the comment on the ViewStub call already names View.NO_ID, but the comments near getPreferences(0) in this activity do not name MODE_PRIVATE. MODE_PRIVATE resolves here because the class is an Activity subclass, so no qualifier or import should be needed. Behaviour stays the same.

The same cleanup goes into the sibling activities. It also covers getSharedPreferences(name, 0) where it appears, for example for the repeat and shuffle settings. I should grep the rest of the project for other bare 0 modes or -1 inflated ids. I can't really test a constant swap beyond a build. At most, a check that the saved list position and the inflated control ids still resolve would guard against a wrong substitution.